The MQTT transport code depends on a client type with an unclear name, e_2, imported from f.b.a.a.a, and it calls that type through single-letter methods such as K, y, I, E and b. Nobody can tell from the code which call subscribes, publishes, connects or sets a timeout, so reviewing or changing the channel and connection logic is guesswork. The code should use the AWS IoT SDK's own AWSIotMqttClient and its named methods directly, with behaviour unchanged: the same topics, QoS, timeouts and retry settings.

Today MqttChannel keeps a field of type e_2 and takes one in its constructor. Its unsubscribe path calls K(this, 9000) under the lock. Its send path calls y with the mower's "to" topic, QOS0, the message and 9000. When an emitter attaches, it calls I(this, 9000, true) inside the synchronized block, so the emitter wiring cannot interleave with unsubscribe. MqttClientManager builds the same e_2 from the endpoint, the platform-uuid client id and the keystore, then calls E, D, F, C and G with 300000, 9000, Integer.MAX_VALUE, 1000 and 5000. Its connect path checks k() against CONNECTED and calls b(9000). Close calls d(9000).

The cause is only naming. The class lives in the com.amazonaws.services.iot.client package, the same one the code already imports AWSIotException, AWSIotQos and AWSIotTopic from, so I can change the type to AWSIotMqttClient and map each call by its arguments. Subscribe takes (topic, timeout, blocking), publish takes (topic, qos, payload, timeout), and the setters become setKeepAliveInterval, setConnectionTimeout, setMaxConnectionRetries, setBaseRetryDelay and setMaxRetryDelay. Wrapping e_2 in a thin adapter would also work, but it adds a layer that hides the real SDK, so I'm not doing that. Every argument, lock and catch block stays as it is. The odd `if (false) throw (AWSIotTimeoutException) null` guards are left alone.

Both files must switch together, because MqttClientManager passes its client into the MqttChannel constructor. Other callers that construct MqttChannel, or that reference e_2, probably exist and still need a search. A test should check that the setters get the same values, that publish targets the mower's current "to" topic at QOS0 with a 9000 timeout, and that unsubscribe and disconnect failures are still handled as before.